The test classes each carry their own copies of the same small helpers: starting the home screen, following to the screen an activity just opened, and reading a text view's text. These copies have started to drift apart, since some settle the main looper after building the opened screen and some do not. The helpers should exist once, behave the same everywhere, and tests should read the same way. The account test's upgrade check should also confirm it is looking at the upgrade prompt.

In the account test, `opened` builds the started activity from the next started intent without idling the looper before or after. The private `home` and `text(Activity, int)` helpers repeat what the other test classes define for themselves. The `opened` in the list, restaurant and deal tests idles after setup, so the same-named helper behaves differently depending on the file. I am moving `home`, `opened` and both `text` overloads into the shared `AppTest` base as protected statics and deleting the private copies. The shared `opened` idles before it reads the next started intent and again after setup. That is a superset of what each copy did, so callers that relied on a settled looper keep working. For the account tests, it means pending posts run before the check, which is the stricter of the two behaviours.

Once the private helpers are gone, calls resolve to the inherited ones with the same signatures, so no call site has to change. Any `Intent`, `Robolectric` or `TextView` imports left unused in this class still need a look. In `upgradeFromHomeDownloadsAndOffersTheInstall`, I am also asserting that the latest alert dialog's title is "升级到最新版本" before clicking its negative button. Without that check, the test could click some other dialog and still pass.